The latest-point location query still uses the old networking imports and hook names. It pulls NetCallback from a listener package and its request classes from a request package, and it overrides execute, mapCode, mapMessage and parseResponse. The shared network layer now uses a single naming scheme, and other modules already follow it. This class has to move over as well so that it compiles and behaves the same as before.

Right now LocationQueryRequest extends BaseRetrofitRequest and overrides execute(Retrofit, String). That method builds a LatestPointApi call with getHeaders() and the prepared request, then enqueues a RetrofitCallback. The callback forces the success code to 100 and the failure code to 101, and it hands on only response.body().obj, unparsed. Other modules are being moved onto com.base.net.callback.NetCallback and modulebase.net.manager, using request, getSuccessWhat, getFailedWhat and getResult. This file still points at the old packages and old method names, so it probably no longer compiles against the reworked base classes. A silent failure to override would be worse, because the 100/101 mapping would then be lost.

The fix is a straight rename: the two import packages, the entry method to request, and the three callback overrides to getSuccessWhat, getFailedWhat and getResult. The 100 and 101 arguments and the obj passthrough stay exactly as they are. I won't restructure anything or change which response field is returned. Other callers may use the old names, so that still needs a look. The @Override annotations catch a mismatched signature at compile time. A test should check that a success reports 100 and a failure reports 101 with the server message kept, and that the result delivered is the raw obj string.